The base photo upload task is now generic over the result it saves, and its current request is now the newer request type. The poll photo upload task still extends the old raw base class and calls the old request listener and execute methods, so it no longer fits the base class. Poll photo uploads must keep working as before: ask for an upload server, upload, parse the answer, then save the photo into a poll. Failures must still come out as upload errors with their cause, and cancelling must still stop the running request.

Right now PollPhotoUploadTask extends the raw PhotoUploadTask. In requestUploadServer and savePhoto it builds a GetPhotoUploadServer or SavePhoto request, attaches a ResultListener with setListener, stores it in currentRequest, and calls execute, which returns a boolean. onResult stores uploadServer or poll. onError stores an APIException in uploadError. On false it clears currentRequest and throws UploadException with "can't get upload server" or "can't save photo". PhotoUploadTask now takes a type parameter S extends Parcelable and holds currentRequest as an ApiRequest2. That means this class has to name a type argument and use the ApiRequest2 calls.

WallPhotoUploadTask goes through the base execRequest, which calls execSync, wraps APIException and clears currentRequest in a finally. I could rewrite this class the same way. I would rather keep its listener flow and the uploadError handling and only change it to the callback style. That is probably setCallback plus execSyncWithCallback, a synchronous run that still reports through the listener and returns false on failure. I still need to check that ApiRequest2 offers exactly these. For the type argument I pick plain Parcelable, since the poll result type here is only PhotoPoll and I don't want to assume it is Parcelable. Whatever the class returns as its result still needs a look against the new S.

One edge case stays as it is. When the request fails without onError running, uploadError is null or left over from an earlier step, and the comment says so. On success, currentRequest is not cleared in these methods. Parceling still keeps only ownerId. A test should pin down that a failing request throws UploadException with the right message and clears currentRequest, that a success fills in uploadServer and poll, and that cancel2 during a request cancels it.